The permission manager screen is hard to read in a few places. Three dialog windows get their background from a bare zero or from a public constant called NO_FLAG. The name reads as a window-flag value, but the number is really used as a background colour, so readers are misled about what the dialogs look like. A boolean in the notification-permission check is named `hasNot`, which says nothing. The wanted outcome is that each of these reads as what it means: a transparent background and a clearly named "has notification permission" check. Runtime behaviour must not change. This matches the readability cleanup going on across the other activities.

The three dialogs on this screen are settingsDialog, permissionSettingDialog and notificationDialog. Each passes an int to WindowUtils.setWindowBackground together with its window. Two of them pass NO_FLAG, a public static final int equal to 0 declared on the activity. The third passes a literal 0. Judging by the method name, that argument is probably a colour. I still need to confirm in WindowUtils that it wraps the int in something like a ColorDrawable rather than treating it as flags. If it does, zero means fully transparent, and that is what the dialogs rely on so their custom layouts show their own rounded or padded backgrounds.

The problem is naming, not behaviour. "NO_FLAG" suggests the value is a bitmask of window flags, and it sits right next to real addFlags calls such as FLAG_TRANSLUCENT_STATUS, which makes the confusion worse. The literal 0 in the notification dialog says even less. Color.TRANSPARENT has the same value, 0, so using it in all three calls keeps the exact runtime result and states the intent. I prefer the framework constant to simply renaming NO_FLAG to something like TRANSPARENT_BACKGROUND. A project-local alias for a value Android already names adds nothing. Once the calls use Color.TRANSPARENT, nothing in this class needs NO_FLAG, so I drop it and add the android.graphics.Color import.

NO_FLAG is public, so removing it could break another class that refers to Permission_manager_screen.NO_FLAG. Before deleting it I have to search the project for usages. If any turn up, they should get the same Color.TRANSPARENT treatment rather than keep the constant alive. Two of the sibling activities in this cleanup already import Color, which suggests the same substitution may be happening there.

In requestNotificationPermission the check only runs when SDK_INT is above S_V2, because POST_NOTIFICATIONS only exists from API 33. The local `hasNot` holds whether checkSelfPermission returned PERMISSION_GRANTED. I rename it to hasNotificationPermission. The condition, the request with NOTIFICATION_REQUEST_CODE, and the fallthrough to startHomeScreen all stay as they are. This is a pure rename inside one method, so it carries no risk beyond getting every reference.

Since nothing observable should change, testing means confirming equivalence. The project should compile with NO_FLAG gone, which catches any stray reference. On a device, each of the three dialogs should still show with a transparent window background, full width and wrapped height. On an API 33+ device without the permission granted, the notification prompt should still appear. With it granted, the flow should go straight to the home screen. Below API 33, the flow should go home without prompting.